The Robolectric UI tests for chat images, accounts, renewals and the student list each repeat the same setup and dialog handling. Each one reflectively clears DialogHelper's static dialogs, and several also reset singletons or spinner and screen settings. Each one also carries its own code for reading the message of the alert on screen. The copies are drifting apart, and every new screen test has to copy them again. I want one shared way to reset this state between tests and to read alert text, so each test states only its own steps and outcome.

Today ChatImageActivityTest's setUp starts the Backend and then loops over "alertDialog" and "progressDialog". For each name it makes DialogHelper's private static field accessible and sets it to null, because the dialogs of an earlier test's window cannot be dismissed. After the download click, the test waits on a lambda. The lambda takes ShadowDialog.getLatestDialog() and treats a missing or non-showing dialog as no message. Otherwise it finds android.R.id.message and compares that text with R.string.image_download_success. AccountsTest runs the same reflection loop. RenewalActivityTest and StudentListFragmentTest use their own forget helper, and StudentListFragmentTest also clears the DatabaseHelper, MessageRepository and SocketManager instances. Each test has a private way to get alert text.

I plan to move the alert lookup into a shared test utility with static helpers. These are alertText(), newestShowingAlertText(), confirm, find and withText. The tests will import them statically. In this test the wait becomes a check that the success string equals alertText(). That helper has to keep the old meaning: null when there is no latest dialog, when it is not showing, or when it has no message view. Then the await keeps polling instead of throwing.

The per-test reflection can only go away if the reset happens for every test in one common place. Otherwise a dialog left over from an earlier test's dead window breaks the next one. Where that reset lives, and whether it also covers the singletons, the spinner selection property and the phone-height qualifiers dropped from the other tests, still needs a look. It could be Backend.start, a shared runner or Robolectric configuration. It must run before each test, not once per class.

With the reflection and the inline dialog lambda gone, Dialog, TextView, ShadowDialog, DialogHelper and Field become unused imports here and should be dropped. The test should still prove that the download ends in a showing alert with exactly the success string, and that the last insert goes to MediaStore's external images URI. The other screen tests should pass unchanged in behaviour with the shared helpers.